Activity-log and permission task IDs such as "30792", "30788" and "30786" are typed as bare string literals across many fragments. Nobody can tell what each number means, and the copies can drift apart. Every place that uses these IDs should refer to a single named definition, so they stay consistent and readable.

In this edit fragment, onLectureSaved calls setActivityLog("Edit_Lecture", …) with "30792" for admins and "30788" otherwise. The same pair of literals shows up in the add fragment and in the tertiary edit fragment's success path, and "30788" alone shows up in the lecture detail and student assignment screens. The permission lookup uses "30786", and the dashboard switch has its own set of codes. Nothing ties these numbers together. A typo in one copy would silently log the wrong task, and no compiler would catch it.

I'm putting named String constants in the Utils Constants class and importing that class wherever the IDs are used. They have to be compile-time constants, not computed values, because DashBoardFragment uses them as switch case labels. The values must stay exactly the same, so the logged IDs and permission lookups don't change. That includes Long.valueOf over the constant in the permission query. This file only needs the import and the ternary swapped to ONLINELEARNING_ADMIN and ONLINELEARNING_TEACHER. A test should check that the constants still equal the old literals, so the admin and teacher edits still log 30792 and 30788.